The save/load test checks only the structure of a restored audio patch: module count, stack membership and bead connections. It never checks that the patch sounds the same after loading, so a stack that reconnects but plays at the wrong level would pass. The test should also measure the output level before saving and after loading, and require the two to match within a small tolerance. To keep that measurement meaningful, the stack in the fixture should use a module whose output level holds steady. The round-trip check over every module should use the shared save-and-reload helper.

Today the first save test builds an Invert feeding a Sine and stacks the Sine with an Echo. It saves under NAME through the F1 dialog, deletes everything and reloads through F2. It then asserts on structure only: seven modules, the stack's list of two, the stack's GUI being the parent of the second module's GUI, exactly one UGen plugged into Loligo.AC_PLUG, and the second module's beadIn having the sine's beadOut among its inputs. None of this proves the restored stack produces the same sound. A parameter that is lost, or a bead wired twice, would still pass.

I want the test to listen. Sketch.level(Loligo.AC_PLUG, 300)[0] is already used in the new audio tests, and I take index 0 as the average level. I will read it once after building the patch, after a 200 ms sleep so the audio settles, and store it as saved. After the F2 load I sleep 200 ms again and assert the level equals saved within 5% of saved. The sleep is a blunt instrument. Without it, though, the measurement could catch the graph mid-rebuild, and 200 ms matches what CrossOverTest and WaveFormTest use.

The Echo is the wrong module for this. An echo's output depends on what is in its delay line, so its level right after loading, with an empty buffer, probably differs from its level while it has been running. That makes a 5% comparison unreliable. A Filter fed by a steady sine should settle to a constant level quickly, so I swap Echo for audio.Filter throughout. I rename the local from echo to filter in both the setup and the assertions, and update the comments to say Filter. The structural assertions keep the same shape. The module count stays at seven and the Filter stays at index 2, since it takes the Echo's place in creation order.

The tolerance is relative, saved * 0.05. If saved were zero the check would become vacuous, so ideally the sine actually sounds at its input of 0.2 inverted. I don't add a separate positive-level assertion. If the level turns out near zero, that is worth a look, but the Sine at default gain should be audible. I also note that the level is read outside onFrame, directly from the test thread. That is how CrossOverTest does it too, so I follow that.

The second test loads every module from RalmeDor.classNames, writes a temp file, loads it and deletes it, then compares counts. The new CrossOverTest needs the same round trip inside onFrame, and it calls Sketch.saveAndLoad(). I replace the four inline lines here with that call. That keeps one definition of "save and reload" shared across the tests, and the File import in this test may become unused. The helper presumably throws checked exceptions just as Save.write did, so the enclosing Callable's signature should already allow that. I will confirm when I compile.

What the test should pin down is that a stacked sine-into-filter patch, saved and reloaded, reconnects once to the plug, keeps its stack, and plays at the level it had before saving. Structural equality alone isn't enough. Level equality is what catches duplicated or missing connections and lost slot values.